The consultations list shows cards that are hard to use. The status label is blank, the pay and cancel buttons have no text, and a card gives no sign of what the consultation is about. Each card should show the patient's chief complaint, the amount, a coloured state and the creation time. Its actions should read clearly: cancel and pay where they apply, and an explicit open action on the rest. A cancelled consultation, for example, should still offer a way to open it.

Today `ItemCard` draws its own row. It has the doctor's avatar, name and title, the patient name with `createdAt`, and a status label from `statusText`, which returns an empty string for every status. Under that row sit two `LinkButton`s with empty labels: pay when `status == 0L`, and cancel when `status <= 1L`. Any other status gets no action apart from the card's own click. The consultation data also has no chief complaint to show, so `ConsultItem` needs a `chiefComplaint` field read from and written to `chief_complaint`.

There is already a richer card content, `app.consult.ConsultItemCard`, which takes the complaint, a state colour, the time and three actions. Filling in `statusText` and the button labels here would only patch the blank strings, and it would still leave no open action. So I will build that card content inside `remember(item)`, pass `PrimaryColor`, and host it in the existing `AppCard` through `app.ui.UiSlot`. The card click still calls `onOpen`. The callbacks have to be wrapped in the callback type that card content expects, `q4.a_2`, whose name is unclear. I will rename the parameters to `onPay` and `onCancel`. `consultItemCard` passes them by position, so primary stays pay and secondary stays cancel, as before. Keying `remember` on `item` makes the card rebuild when the status changes.

The screen test should check that the complaint text ("胸闷气短已经三天") and the amount ("19.00") appear on the list. After cancelling the unpaid consultation, the tab counts should become "2,0,1,0,0,1". The clickable count should settle at 12 rather than 10, because the cancelled card now keeps its open action.